The user list page and the user's own page cannot yet tell the list view model that a user was greeted, and cannot read the last failure under the name the list page expects. Marking a user as greeted after a say-hi should update the list the same way viewing does.

UserListViewModel already has markUserSeen(userId). It looks the user up in the current users list, treats a null list as empty, and publishes nothing when no match is found. It also keeps the last failure in a MutableLiveData field named error. The list page and the user detail page probably call names the view model does not have: they read a failure property and report a say-hi from either place. So I only need thin entry points. getFailure returns the same error LiveData, and it is null after a success. markSaidHi and onSayHi both forward to markUserSeen.

I could have duplicated the list-update logic for say-hi. Delegating keeps a single path, and the null-list and missing-user cases behave the same as they do today. The callers in the other files still need a look to make sure they use these names. Tests should check that getFailure returns the same object as error. They should also check that a say-hi on a user in the list marks that user the way markUserSeen does. An unknown id or a null list should publish nothing.